In the shop purchase test, the expected credit total is written out three times: once as the wait condition and twice in the assertions after it. Tidy the assertions so the expected amount is stated once. Future changes to the tariff or token math then cannot leave the checks disagreeing with each other.

The test already computes `paid` as `credits + Shop.getTokensForTariff(Shop.getTariff(0))` and passes it to `host.waitFor` as the condition on `Shop.getCredits()`. The two assertions that follow then rebuild the same sum by hand, once bare and once with 30 added after the DPAD_DOWN / DPAD_CENTER script. The behaviour is correct. The problem is that the number is stated in three places. If someone edits the tariff index or the formula in one spot and misses another, the wait and the assertions could quietly check different values.

I'll make both assertions refer to `paid`: the first compares `paid` with `Shop.getCredits()`, and the second compares `paid + 30`. That keeps the 30-credit step explicit relative to the base amount. I'm leaving the wait, the scripts and the finally-block cleanup (`setPurchaseSucceeds(false)`, `setTapPoints(0)`) unchanged. What the test checks stays exactly the same, so nothing else needs to change.